Every progress button in the app sets its spinner position with a bare `gravity = 2`. Readers cannot tell what that means, and it ties us to the library's internal numbering. The spinner should stay centred exactly as it is now, but the intent should be readable wherever progress buttons are set up.

In `StartChargingViewController`, the start-charge button's `showProgress` block sets `progressColor = Color.WHITE` and `gravity = 2`. The same literal appears in `SearchChargerViewController`, `EditProfileViewController` and `ForgotPasswordViewController`. It is also in the two shared configurators, `ProgressButtonConfig` and `ProgressButtonConfigurator`. The progressbutton library exposes named gravity constants on `DrawableButton`, and `GRAVITY_CENTER` is the one that expresses the centring we want. So I import `DrawableButton` and replace the literal with that constant at every call site.

I could route every screen through one of the shared configurator objects instead. That would change structure across many controllers, though, and there are already two slightly different configurators. Swapping in the named constant keeps each change local. I still need to confirm that `GRAVITY_CENTER` is actually 2 in the library version we depend on, so behaviour stays identical. Other files probably also use the literal and need the same treatment. A UI check should confirm that the spinner is still drawn centred and that the button stays disabled while loading.